The logging helper has moved from the old `log` package, where it was called `LogUtils`, to a new `logging` package, where it is called `LogUtil`. The conversation observer still refers to the old class, so the module no longer compiles. It needs to point at the relocated helper and keep emitting the same debug messages, so the build is green again.

In `onNext`, `ConversationUserInfoObserver` writes two debug lines through `LogUtils.log(Log.DEBUG, new Object[]{...})`. The first logs `response.getData()` and the second logs `presenter.getView()`. Only after that does it check whether the view is still attached. The logging helper now lives at `logging.LogUtil` and is no longer at `log.LogUtils`, which breaks both the import and the two call sites. `ConversationActivity` is moving the same way, with identical `LogUtil.log(Log.DEBUG, ...)` calls. That suggests the new class keeps the same `log(int, Object[])` signature, though I should confirm it.

The fix is to switch the import and the two calls to `LogUtil`. Message text, log level and the null-view guard all stay as they are. I'm not adding a shim under the old name, because the other callers are being moved over rather than kept on the old path. I still need to search the project for any remaining `LogUtils` references. Nothing here changes behaviour, so a successful compile is the real check. A test could confirm that `onNext` still logs and then skips delivery when the view is detached.